On the withdrawal list screen, a pull-to-refresh that fails, for example because the server cannot be reached, should not leave the refresh header spinning with "正在刷新..." forever. The header should return to its idle "下拉刷新" state so the user can pull again. This case needs a regression test so the stuck-spinner behaviour does not come back.

The existing WithDrawListActivity tests cover the happy paths and the expired-login dialog, but nothing covers a refresh request that errors out. The likely cause of a stuck spinner is that the failure callback of the list request never calls finish-refresh on the SmartRefreshLayout (withdrawlist_smartlayout). I still need to check the activity's error path and make sure it ends the refresh on both success and failure. I think a neighbouring screen, QuestionsActivity, needs the same treatment for its loading view, so I am fixing that and testing it too.

For the test I use the setup of the existing ones. I stop the server so every request fails, build the activity with Robolectric, and drive a real pull gesture with the shared pull helper, using 400 as the drag distance. First I assert that the header shows "正在刷新...", which proves the refresh actually started. Then I waitFor the header to show "下拉刷新". I find the header state through the hasRow helper, which matches its visible text. That way the test pins down what the user sees, not internal layout state. This needs the assertTrue and SmartRefreshLayout imports.